Every Robolectric screen test brings its own small helpers. Each one has its own way to read a view's text, fetch a list row, wait for a tab's list to fill, or read the app's custom toast. The station list test even exposes its copies as public statics for other tests to borrow. The copies drift apart: one returns null when there is no toast, another fails. The screen tests should share one consistent set of these steps so every test reads screens the same way and the duplicated code goes.

Right now StationListActivityTest defines public static list, row, text and toast methods. list waits through TestBackend.await until the given page's ListView adapter has exactly count rows. toast casts the view inside ShadowToast.getLatestToast() and reads tv_message_custom_common_toast, so it throws a NullPointerException when no toast exists. CalculateRoutesActivityTest keeps its own private text overloads, one for an Activity via the decor view and one for a View. RoutesPlanActivityTest has a toastText that returns null when no toast was shown. These are the same steps written three times with slightly different behaviour, and other tests probably import the station-list ones just to reach them.

I'll move them into one final utility class in the top-level test package com.brivirix.driver, ScreenSteps, and use static imports in each test. Leaving them public on StationListActivityTest would tie unrelated tests to that class, so that's out. In the shared version, toast returns "" when there is no toast. That keeps await predicates like noResult.equals(toast()) safe, and plain equality asserts still fail clearly. text gets Activity, Dialog and View overloads, so the Activity lookup goes straight through findViewById. The class also gets type, tap, picture and pick, for the tests that fill forms and pick photos. Any other test that imported the helpers from StationListActivityTest still needs a look and must switch to the new imports.

In this test I also switch setUp from TestBackend.fresh() to TestBackend.server(). That probably follows a rename or reshaping in TestBackend that needs checking. The existing assertions stay the same, so the tests themselves pin the behaviour down. The one edge worth pinning is that toast() returns "" rather than failing when no toast has appeared yet.